The home screen's Referral section holds its items as HomeSectionFallback, a presentation-side type. The data actually comes from the domain's InteractionInfo. Referral should carry those domain items directly, as the other home sections now do with their own domain models, so its list type matches the real data.

Today Referral declares sectionData and the derived sections list as List<HomeSectionFallback>. The sections list follows a simple rule: it is empty when the section is empty, and is sectionData otherwise. The type is the only thing that is off. The neighbouring home models, such as Advantages, Tips, RecommendedPromotions and HomeAbandonedCard, are being moved to their domain types in the same sweep. Referral should follow them and take ru.evlarex.domain.user.model.InteractionInfo. I will not add a mapping layer into another UI class. The comment already says this section exposes the fallback items themselves, so passing the domain list straight through is the intended shape.

Only the element type changes. The empty branch and the sort field stay as they are. I still need to check where Referral is built and where sections is rendered. Those places probably read HomeSectionFallback fields and will have to read InteractionInfo instead. A test should confirm that empty input gives an empty sections list and that non-empty input comes back as the same list.